The multi-item carousel misbehaves when it pages items into groups. Auto-scroll keeps advancing past the last page before wrapping back to the start. Each time data is bound again, scrolling gets erratic. A section count of zero produces an empty leading page. The carousel should cycle only through real pages, scroll steadily after rebinding, and never show an empty page.

When data is set, the code splits the items into pages of sectionCount inside forEachIndexed and collects them in finalData. The auto-scroll Runnable wraps when currentPage equals size - 1. Here size is probably the item count, not the page count, so with grouping it walks past the last real page before returning to DEFAULT_POSITION. The wrap should compare against finalData.size - 1, because that is what the adapter actually pages through. I leave the size > 1 check for the indicator as it is, though it probably deserves a look too. Each bind also assigns a fresh Timer to autoScrollTimer without stopping the old one, so timers pile up and fire together. I cancel any existing timer before creating the new one.

The split guard only checks sectionCount != null. If the value is 0, the empty tempDataHolder matches on the first item and an empty page is pushed. Guarding with sectionCount > 0 means any value below 1 puts every item on one page, and I update the comment to say so. Tests should cover 5 items with sectionCount 2 giving pages of 2, 2 and 1, a zero count giving a single page, wrap-around after the last page, and one active timer after rebinding.